When the search screen is removed, its keyboard watcher stays behind. It keeps firing on every layout pass of the host window, still reaching for the activity and still opening or closing the floating player by guessing whether the keyboard is up. After the screen is gone this is wasted work at best. At worst it can crash, or show and hide the player on screens that have nothing to do with search. The watcher should stop when the search screen's view is destroyed, so later layout passes no longer reach it.

Today `registerLayoutListener` adds an `OnGlobalLayoutListener` through `binding.searchEditText.viewTreeObserver` as an anonymous lambda, and nothing ever removes it. Once the edit text is attached, that observer is in practice the window's. So the listener outlives the fragment's view. On each layout pass it calls `requireActivity()`, which throws once the fragment is detached. It also measures the visible frame and calls `floatingService` to show or close the player. `onDestroyView` currently only destroys the ad helper.

To remove the listener I need a reference to it. A bare lambda converted to the interface gives me nothing to hold, so I'll build an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable `layoutListener` field, and remove it in `onDestroyView` before the ad cleanup. I'll remove it through `requireActivity().window.decorView.viewTreeObserver` rather than the edit text's observer. The window-level observer is where the listener really lives, and it is the stable one regardless of the edit text's state. `requireActivity()` is still valid at that point in `onDestroyView`. If the view is recreated from the back stack, `registerLayoutListener` runs again and replaces the field, and each teardown removes the matching one. If the field is null, the removal should just be a no-op, though that is worth confirming.

A test should host the fragment in a plain `AppCompatActivity`, remove it, force a layout on the decor view, and let the looper run. The listener must not fire against the detached fragment, and the fragment manager should end up empty without anything throwing.